Several names in the login screen say the opposite of what they hold, and that makes the code hard to read. In the country-picker result handler, the "title" extra, which is the country name, goes into a variable called timeZone. The method that requests the verification code is called setCode. The network-error dialog uses one-letter names and redundant casts. I want these names and forms to say what they do, consistent with the same tidy-up in the other activities. Nothing the user sees or sends to the server should change.

In onActivityResult, when resultCode is 1, the code reads data.getStringExtra("title") into a local named timeZone. That value is the country name and goes into tvCountryName. The real dialling code arrives separately in the "timeZone" extra and goes into mCountryCode, falling back to "1" and "U.S.A" when that extra is null or empty. So the local's name clashes with the extra key right beside it, and anyone reading quickly could swap them. I'll rename it countryName. The fallback branch and the extra keys stay exactly as they are.

The private method that posts mobile, country_code and length to ask for the code is named setCode, which sounds like a setter. I'll rename it sendCode. The only caller I see is in the network-checked branch. There, the comment explains that sendCode's onStart calls showLoading again and returns early because the state is already LOADING_STATE, so the comment has to change with the rename. The method is private, but I still need to search the class for any other caller. In the same block, the isconn local is used only once, so I'll inline Utils.isNetworkConnected() into the condition. The order stays the same: showTips when there is no connection, otherwise showLoading and then send the code.

In showTips, the dialog is called m, and confirm is declared apart from its assignment. I'll call the dialog alertDialog, as AddActivity already does, and declare both TextViews where they are found. The explicit TextView and ViewGroup casts on findViewById in showTips and initLoading can go: the generic findViewById infers the target type, and the other activities in this pass drop the same casts. If the project's compile SDK were older than that generic signature, dropping the casts would not compile, so I'll confirm the SDK level before relying on it. The token_msg local is still unused after the cleanup. I'm keeping it rather than widening this pass.

The change is behaviour-neutral, so a test should pin down the visible results. When the picker returns a non-empty "timeZone", the country code shows that value and the country name shows "title". When it returns null or empty, the screen shows "1" and "U.S.A". With no network, the tips dialog appears, and its confirm button re-checks the network and closes the dialog. With a network, the request still carries mobile, country_code and length 6.